The channel sections (delay, EQ, insert, preamp, link) still take the old concrete channel type in their constructors. That ties them to one channel implementation. They should accept any channel built on the generic abstract channel, so every channel kind can build these sections the same way.

Right now DelaySection's constructor takes a ChannelBase and reads source.source from it, along with the output path used for the default "/delay/on" and "/delay/time" suffixes. Sibling sections such as EqSection, InsertSection, LinkSection and PreampSection take the same narrow type. ChannelStrip already works against AbstractChannel<?>, so the section constructors are the odd ones out. I'll retype the parameter as AbstractChannel<?> and swap the import. I'm using a wildcard instead of a type parameter on DelaySection because the section doesn't care about the channel's specific type argument.

This only works if AbstractChannel exposes everything DelaySection reads: source, probably outputName, and any registry use later in the constructor. I still need to check that. Every caller that passes a ChannelBase also needs a look, as do the sibling sections converted together with this one. A test should build DelaySection from an AbstractChannel subclass and confirm its parameters land at the channel's outputName plus "/delay/on" and "/delay/time".